The shared dialog and list-adapter classes have been reworked. The user info screen no longer builds against them. It still calls the old setter-style adapter API and uses the old button field names on the confirmation dialog. It also passes option lists whose element type the bottom picker no longer accepts. The screen needs to compile again and behave exactly as before: the avatar picker offers camera or album, the sex picker offers 男/女, the unsaved-changes prompt reads 退出/保存, and row taps still reach the activity.

The screen wires itself to three shared components. It builds a `BottomSelectDialog` twice: once for the avatar source, with `ItemBean` entries coded "photo" and "image", and once for sex selection. It labels the two buttons of the unsaved-changes `ensureDialog` through `bTNegative` and `bTPositive`. It attaches itself as the row click handler of its `DataBindingAdapter` through `setOnItemClickListener(this)`. All three components now expose a different surface. The adapter's listener and data are plain properties, so sibling activities assign `onItemClickListener` and `dataList` directly. The dialog's buttons are named `btNegative`/`btPositive`. The picker's list parameter is typed against the `ItemBeanInt` interface, and the callback takes a non-null `ItemBeanInt`.

The fixes follow the code. I assign the adapter listener as a property and rename the two button references, keeping the "退出" and "保存" texts. For the picker, `arrayListOf(ItemBean(...), ...)` infers a list of `ItemBean`, which probably no longer fits the parameter's type. I could build the list elsewhere or cast it, as the exchange screens do with their existing lists. Since these lists are literals, giving `arrayListOf` an explicit `ItemBeanInt` type argument is simpler, so I do that. The callbacks here already take a non-null `ItemBeanInt` and call `getItemTitle()` on it, so they need no change. Other screens that touch these classes need the same treatment; some are being updated alongside, and the rest still need a look.

There is no logic change, so the risk is behavioural drift. A check should confirm that the avatar picker still lists both options and dispatches on "photo" and "image". Picking a sex should still write the chosen title into the `USER_SEX` row. Backing out with edits should still show the prompt with 退出 and 保存. Tapping a row should still reach the activity's item-click handler.